The set of text field types for job fields has been redefined. It now covers GUIDs, serial numbers (normal and lowercase), install codes, decimals, money amounts, whole numbers, MPAN core numbers and URLs, plus a catch-all for unrecognised values. The job list's keyboard setup still maps the old types, so it no longer compiles. Each field should get a sensible keyboard and capitalization for its new type.

Right now `JobsListState` picks a keyboard type with an exhaustive `when` over the old `TextValueType` cases: Guid, PlainText, Decimal, LongText, Custom, Date, Time, Number, Expression, Reference and Url. It then switches on capitalization for Guid and LongText only. None of those names exist in the new type set. Since the `when` is exhaustive, the file won't compile until every new value has an explicit branch. That is what I want, because it forces a decision for each value. I am not adding an `else` to the keyboard mapping, so any future type also has to be mapped deliberately.

GUID, both serial number variants and install code get the text keyboard. Decimal and money-decimal get the decimal keypad. Whole number, money-whole-number-only and MPAN core number get the number keypad. URL keeps the URI layout. `UNKNOWN__` is probably the fallback for values this client doesn't recognise, so plain text is the least surprising choice for it. For capitalization, GUID and SERIAL_NUMBER get all-caps. SERIAL_NUMBER_LOWERCASE must stay at None, which is the whole point of having it as a separate type. The comment above that block still names Guid and LongText and needs a look. Callers elsewhere that used the old names also need checking. A test should pin the keyboard type and capitalization for every value, especially the lowercase serial and the unknown fallback.